The ad load callbacks and several other classes check parameters for null through a mix of helpers in different packages (runtime, util, support) whose method names also differ. That inconsistency makes the code harder to read and keeps redundant helpers around. All of these checks should use the Kotlin standard runtime's parameter null check, with the same argument names and the same callback behaviour as now.

Today `RewardedAdLoadCallback` calls `runtime.NullChecks.requireNonNullParameter` three times. In `onLoadFailed`, it checks the built "onAdFailedToLoad" message. In `onLoaded`, it checks the cast `xb` ad under the name "rewardedAd" and then the "onAdLoaded" message. The sibling callbacks and `ConsentErrorListener` call the same `runtime.NullChecks`, while `TaggedHolder` and the purchase toast coroutines call other `NullChecks` classes, with `checkParameter` or `checkExpression`. I'm moving all of them to `Intrinsics.checkNotNullParameter`, and the one expression check to `checkNotNullExpressionValue`, rather than merging the helpers into one. The Kotlin runtime is the shared dependency these classes can all rely on. Once nothing calls them, the old helpers can probably be dropped, but I still need to check for other callers.

The "msg" checks act on concatenated strings, so they can never fail. Only the "rewardedAd" check can fire, when `onLoaded` receives null, because casting null to `xb` succeeds. A wrong non-null type still fails at the cast before the check runs. Everything else stays as it is: the code-3 branch in `onLoadFailed`, the `onLoaded` callback, and the `AdEventForwarder` of kind 2. A test should pass null to `onLoaded` and expect an exception that names "rewardedAd". It should also confirm that a failure with code 3 and one with another code still reach the callback's two different paths.